The custom time-signature dialog appears in three screens: the metronome, reference recording and self-practice. Each screen builds its own copy of the two input boxes ("每小节几拍", "几分音符一拍") and its own copy of the check that allows 1–12 beats per bar with a 2, 4, 8 or 16 unit. The copies have already drifted apart: self-practice prefills the unit box with 4 and the others do not. Any future change to the allowed range would have to be made three times. The three screens should share one dialog and one rule, and behave the same.

In the metronome screen, the custom time-signature dialog creates two numeric EditTexts inside a LinearLayout. When the user presses 确定, onCustomTimeSigConfirm parses both fields. It returns silently if n falls outside 1–12, if u is not 2, 4, 8 or 16, or if either field is not a number. Otherwise it sets beatsPerBar and beatUnit and calls showSettings. The reference-recording screen (showTimeSigDialog and relayCustomTimeSig) and the self-practice screen (applyCustomTimeSig) each contain an almost identical copy of both the field building and the validation. That duplication is the whole problem.

I'll move the shared pieces into the metronome class as package-visible statics. The first builds the two fields into a given box, taking the Context from that box, and returns them as an array. The second parses and validates the fields and returns {beats, unit}, or null when the input is invalid. Returning null rather than throwing keeps each caller's "填不对就不改" behaviour a single early return. Each screen still applies the result in its own way: the metronome sets its fields, recording updates dirty and rebars the notes, and self-practice sets refTimeSig and the label. For that reason I'm sharing only parsing and validation, not the whole confirm handler. The DialogConfirmListener3 wiring stays as it is and simply receives fields[0] and fields[1].

While touching the recording screen, I'll also pull its bar/beat recomputation into a rebar(from) helper. The duration-edit path and the time-signature path currently repeat the same perBar loop. The duration edit only needs to rebar from index + 1 after shifting startBeat, while a time-signature change rebars from 0. Self-practice loses its prefilled "4" in the unit box. That is a small visible change the user should know about; the unit must now be typed in every screen, which is at least consistent.

For tests, parseTimeSig should accept the boundaries 1 and 12 and reject 0 and 13. It should accept only units of 2, 4, 8 and 16, and return null for 3, for an empty field, for non-numeric text, and for input with surrounding whitespace that still fails. Trimmed valid input such as " 3 " should parse. In the recording screen, a test should check that rebar after a duration change moves later notes into the correct bar and beat. After a signature change, every note should be rebarred, and dirty should be set only when the values actually change.